When a session expires, several requests in flight usually fail with the expiry codes at almost the same moment. Each failure opens its own login screen and fires its own expiry callback, so the user sees login screens stacked on top of each other and repeated expiry messages. One expiry should lead to a single login screen and a single expiry notice, however many requests report it.

Today goLoginActivity only returns early when the topmost tracked activity is already a LoginActivity. That check fails in the window before the new login screen has started. Every other failing response of the same expiry still sees the old screen on top, so each one starts another LoginActivity. BaseObserver also calls onTokenExpired unconditionally for codes 10100, 10088 and 20108 in both onNext and the error path, so the callback fires once per failed request. I'll remember the context that launched a pending login and clear it in addActivity, since any activity being added means the launch has landed. A repeat request from that same context, whether the top activity or the application, counts as a duplicate. goLoginActivity then returns whether it actually opened the screen, and BaseObserver calls onTokenExpired only when it did.

This also covers the case with no activities, where the application context is remembered. One edge case needs a look: if the login launch fails or is dropped and no activity ever gets added, loginFrom stays set and later expiries from that context are silently ignored. Also, clearUserInfo still runs every time, which is harmless. A test should fire two expiry responses before any new activity is added, then check that exactly one login launch and one onTokenExpired happen. It should also check that a later expiry, after an activity has been added, opens login again.